The model serializers for purity measure units depend on a helper from an unrelated crash-reporting encoders package, reached through a call whose name (`u`) is unclear. Other model enums use a differently named method on that same helper. This makes the serialization setup hard to read, and it ties the model to a dependency that has nothing to do with serialization. The enum serializers for the Gold, Platinum and Silver purity units should come from the serialization library itself, like every other model enum. Encoded output must not change.

Today the `PuritySettings` companion builds its child serializers array with the metal serializer, a `SealedClassSerializer` for `Purity`, and three nulls. The sealed serializer's subclass serializers come from `v0_2.u(...)`, imported from `crashlytics.encoders`. `PurityCompanion.serializer()` builds the same sealed serializer the same way. `EnumValuesProvider` calls `v0_2.createSimpleEnumSerializer` for the remaining model enums. So one helper is reached through two different names, and it is unclear from the code alone whether `u` does the same thing. Enum serialization should not depend on that package.

I'll call `EnumsKt.createSimpleEnumSerializer` from `kotlinx.serialization.internal` directly in `PuritySettings`. I'll pass the same serial name strings and the same `values()` arrays, and I'll drop the `v0_2` import. I'm not adding a local wrapper, because the library function already takes exactly the name and the values. The serializer array must stay in the same order as `subclasses`: Gold at 0, Platinum at 1, Silver at 2. `SealedClassSerializer` probably pairs them by position, and a mismatch would only show up at runtime. `PurityCompanion` and `EnumValuesProvider` need the same switch so that every model enum goes through one path. I should also search the rest of the project for remaining `v0_2` uses.

A test should serialize and deserialize a `PuritySettings` with a value of each measure-unit enum and check that the encoded form is unchanged. It should also check that each subclass descriptor's serial name matches the strings used here, and that `PurityCompanion.serializer()` behaves the same as the sealed serializer built for `PuritySettings`.